In the Firebase transaction callbacks, the boolean passed to onComplete is named `b`. Readers need a comment to learn that it is the commit flag, and the retry logic in mudarProduto and reservarProduto is harder to follow because of it. The flag should have a self-explanatory name here and in the other transaction handlers, so the code reads on its own.

Today, both transaction handlers in this activity declare onComplete with a parameter `b`. When `!b`, they call mudarProduto or reservarProduto again with count + 1. A comment in mudarProduto explains that `b` is false when the transaction did not commit. It also says that after four failed attempts the count >= 4 branch records the error. The name carries no meaning, so the comment has to do that work. I will rename the parameter to `committed` and trim the comment so it no longer defines the variable. The comment keeps the retry explanation. This is a pure rename, so behaviour does not change. The retry and error-recording paths stay as they are.

The same `b` naming appears in other Transaction.Handler implementations. Those include the sale-finalizing screen, the product-creation fragments, the sale-detail fragment and GerarReferenciaPedido. I will rename there as well for consistency, and update comments that mention `b` by name. Some of those callbacks are empty or ignore the flag. Renaming them is harmless. A rename needs no new test, but the project should still compile and existing transaction flows should behave the same.